On the car plate input, typing into the third-party digit field overwrites the letter the user picked, and every keystroke in the plate digits field jumps focus to that third-party field, which then clears it. Plate entry should keep the chosen letter and advance focus only once the digits are complete.

Right now newThirdPartyDigitEt has a text watcher that writes whatever is typed straight into letterTv, so the picked letter gets replaced by digits. Separately, carPlateDigit23EditText's watcher calls newThirdPartyDigitEt.requestFocus() on every change. Because focusing a plate field clears it, the user can never finish typing the digits, and a filled third-party field gets wiped. I'm dropping the watcher on newThirdPartyDigitEt entirely, since letterTv should only be set by the letter picker above it.

For the focus move, I'm adding a guard rather than removing the jump. Focus advances only when carPlateDigit23EditText.length() is exactly 3 and newThirdPartyDigitEt is empty. Requiring the empty check means editing the digits later doesn't pull focus over and clear a value that's already there. A test should type one, two and three digits and check that focus moves only on the third. It should also confirm that re-editing the digits leaves a non-empty third-party field alone, and that letterTv keeps the picked letter.